When the phone has no connection, the AppliedLeave screen should still show the leaves a parent last loaded, and tapping a leave should still open its details with the correct start and end dates. A test is wanted to pin this offline behaviour down.

The test logs in as parent1 and opens AppliedLeave while online. It waits until the list under R.id.mylist has an adapter with three rows, then calls settle so pending work finishes. After that, goOffline drops the active network, and the screen is opened again. The rows should come from whatever was stored on the earlier visit. I expect the screen's offline path probably reads a saved copy, but I still need to check that the detail dialog is built from that copy and not from a fresh request.

The test then builds the third row's view, clicks its wrad_name field and reads the latest dialog. It asserts the start date is "14-09-2026" and the end date is "16-09-2026". The count of three guards against an empty or partial cache. Checking the dates catches a dialog that opens but shows blank or wrong fields, which a count alone would miss.